The notification presenter refers to card styles by role: a titled card that may or may not have an image, a picture card, a system notification's icon card, and a plain card. NotificationCard.Style has no way to name them like that, so the presenter cannot pick a style without reaching for the concrete style classes.

Style is an abstract static class in NotificationCard. Its concrete variants are nested inside it: BigTextStyle carries a hasImage flag, and DefaultStyle, HiddenStyle and PlainStyle are used through their INSTANCE singletons. The class comment says instances are equal when hasImage matches. The presenter's vocabulary is by role (titled, picture, system icon, plain), and the Style type currently has no members with those names. I'll add them on Style itself so call sites read as Style.Titled(hasImage), Style.Picture, Style.SystemIcon and Style.Plain. The alternative is to rename or reshape the nested classes. That would touch every existing user, so I won't.

Titled has to stay a factory. It takes hasImage, so each call returns a new BigTextStyle. Because equality rests on hasImage, that should be fine, but I still need to check that BigTextStyle really implements equals that way. The other three are simply aliases for the existing singletons. One thing to watch is class initialization order. Style's static fields read the nested classes' INSTANCE fields, and those nested classes extend Style. I need to confirm this doesn't leave a null during startup. A test should check that each alias is the expected singleton and is not null. It should also check that Titled(true) equals another Titled(true) and differs from Titled(false).